The marketplace tests check the product detail screen and the seller page only by their texts. A broken product photo, a gallery that never lays out, or a missing seller logo would pass unnoticed. Alongside the other marketplace screen tests, the product detail flow should prove that the gallery shows a loaded photo, that the description header can be tapped, and that the seller's logo is shown.

Today the test opens the detail for "Jarrón de cerámica, Blanco", waits for the "Jarrón" text, adds to cart and goes on. It never looks at the gallery. The seller test stops once the shipping and returns texts appear. Images load asynchronously, and the event banner's URL is now routed through NetModuleHelper.toBackend, so product and seller images could fail without any test noticing. I want the assertions to show that the images really arrive, not just that their views exist.

For the gallery I look up R.id.product_detail_gallery and wait until some LoadedImageView inside it has a non-null drawable and a height above zero, calling frame() on each poll so layout can settle. A single fixed view would be brittle because a pager can hold several image views. Checking the drawable catches a failed load, and checking the height catches an image that is set but never laid out. I then tap R.id.view_container, which is probably the description header, while the screen is still in its prepared state and before the add-to-cart step. On the seller page, shown() on R.id.image_seller_logo fits the style of the other tests. I also need to import LoadedImageView. The test pins down that a real image is present and visible, not only that its view is there.